The strategy classes reach the shared game context through a mix of accessor names (GameContext.get(), GameContext.I(), getInstance()) and through fields that probably no longer exist on it. The strategy code should use the one getInstance() accessor everywhere so it compiles and reads the same state.

RewardLoyaltyStrategy asks GameContext.get() for the current Game in two places: in execute() during the CONFIRM phase, and in the check that looks up the force's king. GameContext exposes a single static accessor, getInstance(), backed by a private final instance, so get() probably does not resolve. The other strategies show the same drift. CourtshipStrategy uses GameContext.I() and reads a threshold and a dbHelper. CaptiveDispositionStrategy goes through core.database. I'm not adding a get() alias. Keeping one accessor is simpler and matches Game, which already calls getInstance().

In this file the fix is only the accessor call. The game field is unchanged, so forceMap, the city's force code and the king lookup behave exactly as before. Other files need more: DAOs have to come from mainGame.platform.getConfig(), and renamed fields map across, such as threshold to reachRange and scenario to scenarioId. Other callers of get() or I() still need a search. The main check is that everything compiles. A useful test is that the king lookup in this strategy still returns the king of the city's current force.